The request and response models, including ProductFilter, are written against very short, cryptic helpers. Field annotations read as aa.c_2("…"), and null checks and equality comparisons go through w.c_2.o and w.c_2.k. Nobody reading these classes can tell what those names do, and that makes the JSON mapping and the equals logic hard to review or trust. The models should use the standard, recognisable annotation and helper names that these calls stand for. The JSON keys, the null-argument checks and the equality behaviour must stay exactly as they are.

ProductFilter tags each field with aa.c_2 and a quoted key such as "CategoryIdList", "MinStockAmount" or "productListPageId". Its constructor passes every non-primitive list and string argument through w.c_2.o along with the parameter name. Its equals compares object-typed fields with w.c_2.k. The setter setSearchKeyword does the same check with the message "<set-?>". From how they are used, the annotation is almost certainly Gson's serialized-name marker. The two helpers are probably the Kotlin runtime's not-null parameter check and its null-safe equality. The names give no hint of that, so every reader has to work it out again.

The fix is to write the real names: com.google.gson.annotations.SerializedName for the field keys, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the comparisons. I want behaviour to stay identical. Every key string stays character for character, including the lower-case "productListPageId", which breaks the capitalised pattern of the others and must not be "tidied". Every checked parameter keeps its name string, and the setter keeps "<set-?>".

I considered adding imports and using short names. I'll use fully qualified names at each site instead. That leaves each file's import block alone and avoids any clash with other classes that share a simple name. It also keeps the edit a plain one-for-one substitution, which is easy to check against the old form across many model classes. The same substitution has to go into the other models that use these helpers: AddToProductsRequestBody, CalculateReturnProductRequestBody, TimeRangeSchedule, Category, MembershipPageSettings, CartProduct and probably more. Once no code refers to the old aa and w helpers, they may be removable, but that still needs a check.

On edge cases, Intrinsics.areEqual takes two Objects and treats two nulls as equal. That matters for videoSetting, which the constructor never null-checks, and for any string field that a mutable setter could, in principle, leave null. In ProductFilter every field passed to areEqual is already an object type, so no boxing question comes up. Primitive fields keep their direct == comparisons. In CartProduct the double count needs an explicit (Object) cast so the call resolves to the Object overload. That boxes to Double and compares with Double.equals, which differs from == for NaN and signed zero. I should confirm that matches what the old helper did. The null-check calls must stay in front of the field assignments so a null argument fails before any state is set.

Nothing about hashCode, toString or the getters changes. Serializable is still implemented, and no field modifier changes. isNewProduct, searchKeyword, productKeyword, pageContentId and productListPageId stay the only non-final fields, as the comment says. The build must have Gson and the Kotlin standard library on the compile classpath for these fully qualified references to resolve. It probably does already, but I'll confirm.

Tests should pin down three things. First, a Gson round trip of ProductFilter must write and read exactly the listed keys, with "productListPageId" in its lower-case form. Second, passing null for any of the nine checked constructor arguments, or to setSearchKeyword, must throw, and the message should name the parameter. Third, equals must be true for two filters with equal lists and strings but distinct instances, true when both videoSetting values are null, and false when one list or string field differs.